The project-file reader that picks a format-specific loader still depends on the older internal helpers for text encoding, input streams, string formatting, type casting and the invalid-operation exception. The rest of the codebase, including the project file reader and the page writer, is moving to a single shared runtime, IO and text layer. This reader needs to move with them. Otherwise it no longer lines up with its collaborators, and the project ends up with two parallel sets of helpers. Reading behaviour, error messages and loader selection must stay the same. The one deliberate difference is the project setup step that runs before loading.

Today ProjectReader5 holds an optional fallback text encoding typed as the old TextEncoding. It accepts an Owner stream in both readProject and readProjectInfo. If the project has no file info yet, or the file info is partial, it runs ProjectFileReader to fill it in. It throws InvalidOperationException if the file info is still missing, sets the protection password from the stored file name, and calls registerDefaults. It then chooses a loader: defaultFormatReader when the format is 2, otherwise whatever ProjectReaderFactory2 returns. If the factory returns nothing, it throws TasksReadingException with a message built by StringHelper.format. After rewinding the stream, it uses BitOps.tryCast to check whether the loader supports error handling or options, and dispatches to match.

The problem is that its collaborators are changing underneath it. ProjectFileReader now keeps an Encoding and imports InputStream2. The page writer has swapped Stream for InputStream2, BitOps casts for TypeUtil.as, and StringHelper for StringUtil. InvalidOperationException and the argument exceptions now come from com.aspose.tasks.exceptions. Since this reader passes its stream and encoding straight into ProjectFileReader.readProject, its signatures have to use the same types, or the calls will not line up.

So the work is mostly a type swap. The fallback field and the three-argument constructor take Encoding. readProject and readProjectInfo take InputStream2. The message for the unsupported format goes through StringUtil.format with the same EnumHelper.getName argument. The two capability checks use TypeUtil.as, which, like tryCast, should give back null when the loader does not implement the interface. The null checks and the if/else-if order then keep working unchanged, but I still need to confirm that as-semantics. Other approaches are possible, such as wrapping the new stream in an Owner adapter or keeping a thin StringHelper shim. I am not taking those, because they would keep the old layer alive, and the goal is one set of helpers.

The one change that is not purely mechanical is replacing registerDefaults with ensureCalcMode on Project. Judging by the name, the pre-load step now only makes sure the calculation mode is set, rather than registering a broader set of defaults. I should check what registerDefaults covered that loaders relied on before I drop it. The branch order stays the same: the partial or missing file info check, the early throw, the special case for format 2, and the seek to 0 with origin 0 all happen before the loader runs. The readProjectInfo path only swaps its parameter type.

Other code still needs a look. Every caller that builds a ProjectReader5 with an encoding, or passes an Owner into readProject or readProjectInfo, has to switch. So do the loader interfaces, whose loadWithErrorHandling and options-loading methods receive the stream and must accept InputStream2. A test should cover three things. First, an MPP-style file still loads through the error-handling loader with the callback invoked. Second, a format the factory does not recognise still raises TasksReadingException. Third, a file with partial info gets completed before loading. If I can observe the calculation mode after the project is read, the test should also confirm it is set.